The insets padding listener is written against unclear internal types: an interface named s3.v_2, a method called F, insets read through fields a, b, c and d, and view ids taken from an EditorIds holder. It should instead implement the standard AndroidX window-insets listener, read insets through the public WindowInsetsCompat and Insets API, and look up the status bar scrim and action bar container through R.id, as other screens now do. Padding, scrim and returned insets must behave exactly as before. Without this the class is hard to read and easy to break.

Today the class implements s3.v_2 and overrides a method F that takes and returns f2_2. It reads a snapshot through insets.a, asks it for the system bars with i(647), and gets back a k3.b_2 whose fields a, b, c and d it uses as left, top, right and bottom. The b field of that result seeds statusTop. If s3.p0_2.a(view) returns root insets, statusTop is taken instead from rootInsets.a.j(129).b. The IME bottom comes from snapshot.i(8).d. The scrim and the action bar container are found through EditorIds, imported from R.EditorIds.

The problem is readability and consistency, not behaviour. None of these names says what it does. Other files are moving to R.id for their view lookups, and they import EditorIds from two different places, so this file keeps a dependency that the rest of the code is dropping. The calls map one to one onto the AndroidX API. v_2 is probably OnApplyWindowInsetsListener and F is onApplyWindowInsets. i is getInsets, and j is probably getInsetsIgnoringVisibility, which fits a status bar height that should not drop to zero while the bar is hidden. p0_2.a is ViewCompat.getRootWindowInsets, and the a, b, c, d fields are Insets.left, top, right and bottom. I still need to check that mapping, especially the j case, before I commit to it.

I could also replace the masks 647, 129 and 8 with named WindowInsetsCompat.Type combinations. Spelling out 647 as a combination of types is a guess I would have to verify, though, and a wrong guess would quietly change the padding. So I keep the integer masks as they are and change only the types and accessors around them. Named masks can come later, once they are confirmed.

The edge cases have to survive the move unchanged. When getRootWindowInsets returns null, statusTop keeps the top of the system bars inset. The scrim branch still depends on statusTop being greater than zero and on the root view being a FrameLayout, and it still creates the scrim once and changes its height only when it differs. The bottom padding stays the larger of the bar inset and the IME inset, never their sum, and only when includeIme is set. The top inset is still the lower of the status bar and a visible action bar with a height above zero. It is made relative to the view and clamped at zero. The insets are still returned unchanged.

Other code may depend on the old shape. Whatever registers this listener probably passes it to a helper that expects s3.v_2, and that call site needs a look so it uses ViewCompat.setOnApplyWindowInsetsListener or an equivalent. The ids system_bar_status_scrim and action_bar_container must exist under R.id, which the layouts or id resources should confirm. I am dropping the EditorIds import here, and any remaining users of EditorIds elsewhere still need checking.

A test should pin the numbers in the comments. With a bar of 48 and an IME of 300, the bottom padding is 300 on top of the base. With the action bar ending at y=200 and the view at y=150, topInset is 50, and a view below that edge gets 0. Left and right add the bar insets to the base padding. A test with root insets present should show the status height coming from them. Running the listener twice should create only one scrim, and the returned object should be the same insets that were passed in.